Choosing Honey for the first time from the menu's "Me" screen and confirming saves Honey, but the kitty start screen does not open as it does for Bunny. A first-time Honey pick should open that screen and then lead into play.

In selectBack, when isMenuAvatarShow is not set, the branch for a character not yet saved sets "isHoneySaved" in GlobalStorage when Honey is the pick. Then it leaves the block without opening the start overlay. The Bunny path probably already resets MenuKittyStart and sets isMenuKittyStart. The doc comment also describes only "a Bunny not yet saved". So Honey's first confirm saves the flag but never shows the kitty screen. Saved characters still go to game state 8 through the else branch.

I could send an unsaved Honey straight to state 8, but that would break the documented rule: an unsaved character opens the overlay. So after the save, I call MenuKittyStart.getInstance().reset() and set isMenuKittyStart to true, and I reword the comment to "a character". The regression test should repeat the Bunny flow with Honey: select the fifth avatar slot and confirm. It should then check that isHoneySaved is true and the kitty screen is up, and that its play button gives states 8 then 4.